Some app-level work doesn't carry across app starts. Program reminders, provider syncs and backup restores still waiting for provider catalogs are not picked up when the app launches. The app's startup coordination should be able to reach these pieces so they can be resumed or finished at launch, not left stalled until the user triggers them.

AppStartupCoordinator currently receives its collaborators as Dagger Provider wrappers: the startup work registry, the download manager, the plugin manager, the watch-next and launcher-recommendation managers, and the TV input channel sync. Nothing created at construction time is used yet, so startup stays cheap. It has no handle on reminder scheduling, on the new ProviderSyncLifecycle singleton, or on PendingBackupRestoreCoordinator. That coordinator finishes restores whose ledger sections wait for a provider's sync to bring the rows they point at. I'm adding all three as Provider<...> parameters, matching the existing pattern.

I'm not injecting them directly because PendingBackupRestoreCoordinator pulls in many DAOs, PreferencesRepository, ProviderSnapshotRepository, RecordingManager and Gson. Building it eagerly would probably slow app start. The startup logic that uses these, and the code that builds this class, still need a look. A test should check that constructing the coordinator doesn't resolve the new providers, and that the startup path does resolve and use them.